The iHeart "more" menu view no longer fits the browse framework. Its handlers for tuning a station, opening artist info, and opening a show or show info still declare their pages with the old page base type from the pages package, and they fetch a show page's content through an accessor the newer browse pages no longer expose. Update this view so it works with the current browse item and data-source API, and so these menu actions keep pushing the right views.

MoreIheartView builds several destination views inside run() callbacks. A TuneStationItem, an ArtistInfoPage and a ShowInfoPage are each held in a local typed as BasePage from app.pages, then given setPosition(getSourceId()) and handed to ViewHandlerProvider.pushView. The show branch builds an IheartBrowsePage through buildShowPage and calls getBrowseSource().startBrowse() before pushing it. The browse2 package is already where BrowseItem and ViewHandlerProvider are imported from. I expect these page classes now descend from BaseItem in app.browse2, with the old BasePage import left over. IheartBrowsePage probably exposes its source through getDataSource() now, not getBrowseSource().

The narrow fix is to change the BasePage import to app.browse2.BaseItem, declare the three locals as BaseItem, and call view.getDataSource().startBrowse(). Casting each object or keeping BasePage would leave the view tied to a type these classes likely no longer extend. Typing each local as its concrete class would work too, but the base type keeps setPosition and pushView generic, as they are now. I still need to confirm that BaseItem declares setPosition, that pushView accepts a BaseItem, and that getDataSource() returns something with startBrowse(). The order of setPosition, startBrowse and pushView stays the same. A test should check that the show path starts a browse on the data source before pushing, and that the station, artist-info and show-info actions each push a view positioned at the source id.